The content provider for the QueNiao table still uses names that appear to be left over from sample code. Its URI match code is called LEADERS, and the URI built after a successful insert is held in a variable called newDemoUri. Neither name describes what this provider serves, which is a single table of name/value rows. Anyone reading getType, insert, delete or update has to work out what "leaders" or "demo" refers to. The names should describe the table URI and the inserted row instead. Behaviour must not change, and callers must notice nothing.

Right now the provider registers one pattern with sUriMatcher. The pattern is the authority plus Provider.QueNiaoColumns.TABLE_NAME, and it maps to the integer code 1 under the constant LEADERS. getType, insert, delete and update all branch on that constant. insert rejects any URI that doesn't match it. After a positive rowId comes back, insert builds the row URI from Provider.QueNiaoColumns.CONTENT_URI and the new id. It stores that URI in newDemoUri, notifies the content resolver and returns it. Nothing here has to do with leaders or a demo. The names are misleading but harmless, and they make the matcher code look like it belongs to some other data set.

I'll rename the constant to TABLE_URI, because the one thing it identifies is the table-level URI. I'll rename the insert result to newRowUri, because it points at the row just inserted. I considered a per-table name tied to QueNiaoColumns. I'm keeping it generic because this provider has exactly one table and no single-row pattern such as a path plus "/#". If an id-based pattern is added later, a companion constant next to TABLE_URI will read naturally. The value stays 1, so match results don't change at all.

Every reference has to move together, or the class won't compile. That means the declaration, the case in getType, the check in insert, the cases in delete and update, and the addURI call in the static initializer. LEADERS is private static, so nothing outside this class can reference it, and newDemoUri is a local variable. The rename therefore stays inside this file. The notifyChange call keeps its null observer and its Objects.requireNonNull on getContext(). I'll leave the existing comments alone: a null selection still deletes or updates every row, and rowId must be positive to count as a success.

Since nothing behavioural changes, a test is really a regression check on existing behaviour. getType on the table URI should still return Provider.CONTENT_TYPE. insert should still return a URI ending in the new row id and fire a change notification for it. insert on an unrelated URI should still throw IllegalArgumentException. delete and update on the table URI should still affect the matching rows. Running these before and after the rename should give the same results.